The image saver no longer builds against the rest of the project. The shared camera library, the GPUImage dependency and the app's filter, settings and asset helpers have all moved or been renamed, and the saver still points at the old classes, packages and methods. That breaks the photo-saving path for both camera captures and edited photos. The saver should build again and behave as before. It should apply the current filter for the right source, add the watermark when that setting is on, write GPS EXIF data, scan the saved file, and report completion to its callback exactly once per save.

Today ImageSaver runs each save on an executor. It decodes the bitmap and reports onSaveComplete. It picks a filter for the request source and applies it, then tilts the image and adds a watermark if the camera model says so. After that it writes the JPEG and EXIF, and finally hands the file to a media scanner. The scanner's request id goes into pendingRequests, and the scanner's finished or error callback looks up the save by that id, removes it, and reports back to the SaveCallback. The logic is sound. The trouble is that the names it depends on have moved. ImageMediaScanner, AssetUtils, FilterManager, ImageFilter, the old GPUImageFilter package, isWatermarkEnabled and App.getGpsInfo no longer match the surrounding code.

The fix is to point everything at the current API and change no behaviour. Scanning now goes through ImageLoader.getInstance().requestScan, which still returns an int id. Keeping pendingRequests as a SparseArray keyed by that id still works. The ImageRecord interface now uses onScanStarted, onScanFinished and onScanError, so the overrides have to follow those names. Filters are now BaseFilter from the image.filter.effect package. The per-source lookup maps CAMERA to FilterSet.getHomeInstance() and PHOTO to FilterSet.getPhotoInstance(), each through getImageFilter(). Other parts of the app already use FilterSet.getPhotoInstance(), so that mapping fits. GPUImageFilter now lives under the filter subpackage. The watermark asset loads through JsonFileUtil.loadBitmapFromAssets. The class name is unclear for a bitmap loader, but it is the helper that exists now.

I considered small adapter classes under the old names instead of renaming the call sites. I decided against it. Other files, such as SaveRunnable, are already moving to isShowWatermark, and aliases would only hide the drift. The GPS lookup is the odd one. The accessor I am switching to is App.getServiceHub, and its result is still assigned to a GpsInfo and checked with hasLocation. That name is unclear for something that yields GpsInfo, so I still need to confirm its return type before I trust it.

The SaveCallback method that the scanner path fires is renamed from onSaveFinished to onSaveProgress. That follows the interface the callers now implement. It is still the final signal, though, and it still arrives only from the scanner callback after onSaveComplete and onMediaScanned. So I am updating the runSaveTask javadoc to use the new name while keeping its description of the order. Every SaveCallback implementer elsewhere probably needs the same rename, and I still need to check them. The elapsed value stays hard-coded at 0L.

Edge cases carry over unchanged. An unknown scan id is ignored. Removing the entry on the first finish or error means a second callback for the same id does nothing. The error path still looks up, removes and reports. A null filter from getFilter, for example when the source is neither CAMERA nor PHOTO, still flows into applyFilter as before. The watermark is still loaded lazily once and scaled to a sixth of the image width.

A test should pin down the callback contract. A save followed by onScanFinished with its id calls onSaveProgress once, with the file path and 0L. A repeated or unknown id calls nothing. onScanError reports onSaveError once and does not report progress. It should also confirm that CAMERA and PHOTO saves pull their filter from the home and photo FilterSet instances, and that the watermark is applied only when isShowWatermark returns true.